The reel detail screen opened from a user's profile no longer works with the reel layout it inflates. The view IDs this fragment looks up (the double-tap area and heart icon, the upvote/comment/share buttons and counters, the profile picture, the included video view and the first-run showcase overlay) no longer match the names the layout declares. The screen should bind to the layout's current IDs so that double-tap likes, vote counts, sharing, comments, thumbnails and video playback keep working, as in the sibling reel detail screens.

Right now the fragment finds every view with `requireView().findViewById` and a hard-coded `R.id` name: `fl_doubletap`, `iv_doubletapicon`, `tvResponseUpvotes`, `tvUserResponseComments`, `tvUserResponseShare`, `ivUserProfilePic`, `imgResponseShare`, `imgResponceUpvotes`, `imgResponseComments`, `includeVideoView` and `showCase_reels`. The reel layout now uses different names. `flDoubletap`, `ivDoubletapicon` and `showCaseReels` are camel case. `tvResponse_upvotes`, `tvUserResponse_comments`, `tvUserResponse_share`, `imgResponse_share`, `imgResponce_upvotes`, `imgResponse_comments`, `iv_user_profile_pic` and `include_video_view` use underscores. If an old name no longer exists in `R`, the build breaks. If it still resolves to some other id, `findViewById` returns null at runtime. Because the calls chain directly into `.x`, `.text`, `.setOnClickListener` and similar, this fragment would crash rather than degrade quietly.

The sibling fragments (`ForYouReelsDetailFragment`, `FollowingYouReelsDetailFragment`, `WinnerVideosReelsDetailFragment`) are moving to exactly these names. That tells me this is a layout-wide rename, not something I should undo in the XML. The mix of conventions is odd, and `imgResponce_upvotes` keeps its misspelling. Still, the fix is to match what the layout declares, not to tidy the names. Renaming the XML back would break the other fragments. Any cleanup of the naming belongs in a separate, coordinated change.

So the work here is to change each lookup in this fragment to the new name and nothing else. The lookups sit in the double-tap touch and click wiring, the count binding, the profile-picture and thumbnail loading, the share, upvote and comment click handlers, `onDoubleTapReel`, the like/unlike handling including the `onSuccess` and error branches, the share-count update, `showCaseView`, and `loadVideo` with its `onPlayerPlaying` callback. The ids inside the included video view, `ivPicture` and `vvResponse`, keep their names. So does `threeDots`. Those lookups stay as they are; only the outer `include_video_view` lookup changes. The comments that mention `fl_doubletap` describe behaviour and can stay, though they now name an old id.

There are a few edge cases. The like code wraps some `setImageDrawable` and `isClickable` calls in try/catch that swallows exceptions. A wrong id there would fail silently and leave the upvote button permanently unclickable, so I need to rename those spots too, not only the ones that would crash loudly. The double-tap flow touches `ivDoubletapicon` in several places: the touch listener, the rotation and visibility set in `onDoubleTapReel`, the `animate()` chain and its end action, and the fade listener. One missed reference would break the heart animation partway through. `showCaseView` sets the overlay visible only on first app open, but it always attaches the touch listener. Its lookup runs on every load and has to resolve.

Outside this fragment, the other reel detail fragments need the same renames. `liRightMenuLay` also becomes `liRightLay`, which this fragment probably does not reference, but I should search it to be sure. I also need to check any other code, such as adapters, bottom sheets or click-listener classes like `UserProfileReelsDetailCommentClickListener`, for lookups of the old names against the same layout.

For testing, a clean build is the first check, since stale names that vanished from `R` will not compile. Beyond that, an instrumented test should host this fragment with a sample answer and check several things. A double tap on `flDoubletap` should make `ivDoubletapicon` visible. Tapping `imgResponce_upvotes` should swap its drawable and update the "votes" text in `tvResponse_upvotes`. The comment and share counters should show the suffixed values. When the first-run flag is set, touching `showCaseReels` should hide it.